The audio-focus handling in the local and VK audio services keeps a field called isPlaying that actually means "playback was paused because focus was lost". The name says the opposite of what it tracks and forces comments to explain it. Rename it so the focus-resume logic reads correctly, with playback behaviour left exactly as it is.

In onAudioFocusChange, a focus change of zero or less counts as a loss. If the service is working and isPlayingLocal is true, it calls pauseMusic(false) and then sets isPlaying to true. Any other loss sets it to false. On a positive gain it calls resumeMusic only when the service is working, isPlayingLocal is false, and isPlaying is true. So isPlaying never means "currently playing". It records that this service paused itself on a focus loss, and the comments have to explain that it does. It also reads easily as the opposite of isPlayingLocal. I am renaming it to pausedByFocusLoss and rewording the comments to match, without changing any branch or condition.

VKAudioService has the same field and logic next to isPlayingVK, so I am renaming it there too to keep the two services consistent. Other uses of the old field in either class still need a look. I leave the semantics alone, including how repeated loss events reset the flag. A test should confirm that resume happens only after a loss while playing, and that a user pause followed by a loss stays paused on gain.